The screen for editing verification attachments starts the photo picker (camera or album) and the image compressor through short, unclear names: single-letter classes and methods whose meaning cannot be read from the code. Nobody can tell which call sets the selection limit, which starts the picker, or which callback reports a finished compression. This makes the upload flow hard to review and risky to change. The calls should read as the picker and compression libraries' normal public API. Camera, album limits, request code and compression settings must behave exactly as they do today.

Today, when the user picks option 1 in the chooser, the activity calls c.h.a.b_2.a(this), passes the "com.zaltedex.tuition.fileprovider" authority and currentList, and ends with .i(101). Option 2 calls c.h.a.b_2.a(this, false, ImageLoader.getInstance()) and then .b(...) with the slots left for each enclosure type. That is 5 minus the existing count for payment instructions, offer, others and I20, and 2 minus idcardCount for identity card, household register and passport. It also ends with .i(101). compressImages chains e_2.d(this).a(newPaths).a(300).c(FileUtil.getLubanImageDir()).a(new f_2(){...}).b(), with callbacks named a(File) and a().

The behaviour works. The trouble is that none of these names says what it does. You cannot see that .b(n) is the selection limit, that .i(101) starts the picker, or that the two overloads of a on the listener mean success and start. Anyone touching the upload flow has to guess. That risk is real here, because onActivityResult depends on request code 101 and the retry logic in compressImages depends on knowing which callback fires with the compressed file.

I could leave the calls alone and add comments, or wrap them in small helper methods with readable names. Comments drift, though, and helpers would still hide the same unclear calls one level down. The cleaner fix is to call the libraries through their real public API. For the picker that means EasyPhotos.createCamera / createAlbum, setFileProviderAuthority, setSelectedPhotoPaths, setCount and start. For compression it means Luban.with(...).load(...).ignoreBy(300).setTargetDir(...).setCompressListener(new OnCompressListener(){...}).launch(), with onSuccess(File) and onStart(). Each call then documents itself, and the library docs apply directly.

The main constraint is that nothing changes at runtime. The authority string, the selected paths, the false flag, the ImageLoader instance, every count expression, request code 101, the 300 ignore threshold and the target directory all carry over unchanged. The compression listener has more than the two callbacks I'm renaming in this method. The error callback sits in the stretch between them. It probably uses a similarly unclear name and must be renamed to the interface's real method too, or the anonymous class won't compile. I need to check it along with the body of onSuccess. That body logs the file path and size and recompresses files over 300k, and it must stay as it is.

Other code has to change with this. ImageLoader is passed into createAlbum, so it must implement ImageEngine rather than c.h.a.e.a_2. Its four overrides then become loadGifAsBitmap, loadGif, loadPhoto and getCacheBitmap, with the same Glide bodies. Other activities probably use the same picker or compressor through the same unclear names, and I still need to search the project for them. The build has to depend on versions of these libraries that expose exactly these method names. Once the old imports (f.a.a.e_2, f.a.a.f_2) are replaced, any leftover reference will show up as a compile error, which helps.

Beyond compiling, a test should pin down the behaviour that matters. Choosing camera launches with request code 101, the fileprovider authority and currentList. Choosing album for each enclosure type passes the same remaining-slot count as before. compressImages still applies the 300 threshold and target directory. A file over 300k after compression still goes through the retry path with compressRetries handled as before. A quick manual pass should also cover the album and camera for one type of each limit and an upload that needs recompression.